When an offline download session finishes or is cancelled, a tile that is still downloading can be lost or can write into files that are being finalized or deleted. A slow tile ends up missing from the index and the tile count. Finishing should wait for every in-flight tile to complete.

Right now joinWorkers gives each worker a bounded join of 15 s. The existing comment says that with 5 workers the total wait can reach 75 s. After that timeout the session moves on regardless. A worker still fetching a slow tile keeps running while the session is finalized or while deleteRecursive removes partDir. Its tile is then either left out of index.tsv and meta.json, or it writes into a directory that is being deleted. Raising the timeout would only move the cutoff. Interrupting the workers would throw away tiles the user asked for. So I want an unbounded join().

cleanup has a related gap. The indexWriter is closed only when files are kept. On the delete path it is left open. I'll close it first in every case and then delete when deleteFiles is set.

The test should make a tile take longer than the old 15 s. It should use 17 s and a multi-threaded server executor, so other tiles aren't blocked behind it. It should then assert that the slow tile is counted in tileCount and listed in index.tsv.